In the notification list adapter, each click listener is created by writing out its fully qualified name, `unnamed.NotificationClickListener`, at every call site. This is repeated three times and is noisy to read. I want the adapter to refer to the listener the same way it refers to every other dependency, so the binding code is cleaner. The click behaviour must stay exactly as it is.

Right now `onBindViewHolder` wires three click targets. There is the image, which is only wired when an image is loaded. There is `redirectIcon`, which is wired only when `parame` is not null or empty. And there is `messageText`. Each one builds a new `unnamed.NotificationClickListener`, passing a type code of 0, 1 or 2, the position and the adapter itself. The package prefix is spelled out inline every time, while everything else in the file comes in through the import block at the top. The cleanest fix is to import `unnamed.NotificationClickListener` once and use the simple name at all three sites. A typealias or a wrapper would only add indirection for what is purely a naming issue.

This is a source-only change, and it compiles to the same class references. The constructor arguments, the visibility toggles and the `maxLines`/`ellipsize` restore do not change. The one thing I need to check is that no other type called `NotificationClickListener` is already imported or visible in this package, because that would make the name ambiguous. A test, if I write one, should confirm that each view still dispatches its own type code (0, 1 or 2) with the right position.